The parameter of sendRegistrationToServer is named FirebaseToken, in PascalCase, which is the same as the request field it is copied into. That makes r.FirebaseToken = FirebaseToken confusing to read. The parameter should follow normal Java camelCase naming so that the field and the local value are easy to tell apart.

Right now sendRegistrationToServer(String FirebaseToken) returns early when the token is empty. Otherwise it builds a request object r, sets r.UserId, and then assigns r.FirebaseToken = FirebaseToken before serializing r with Gson and posting it to "/RegisterFirebase". Behaviour is fine. The problem is the capitalized parameter name: it reads like a type or a field, and on the assignment line it mirrors r.FirebaseToken exactly. I'm renaming the parameter to firebaseToken and updating its two uses, the isEmpty check and the assignment.

I'm leaving the field r.FirebaseToken alone. Gson serializes it under that name, so renaming it would probably change the JSON the server expects. The caller passes the token positionally, so it doesn't need to change. I'm doing the same kind of naming cleanup elsewhere at the same time. Since the behaviour is unchanged, no new test is needed beyond confirming that the code still compiles and that registration still posts the same JSON.